The live-room settings screen, like several other live and group screens, applies its skin-dependent styling through a helper class whose name, `ax`, and methods, `i`, `b` and `c`, say nothing about what they do. Anyone reading or changing how the done button or the photo placeholder gets its themed background and text colour has to look up the helper to know which call does what. The skinning calls should read clearly at the call site, and this should be done the same way across the affected screens. On-screen behaviour must stay exactly the same.

`LiveRoomSettingView` themes its views through `ax.i(view, drawable)` for backgrounds and `ax.b(view, color, 1)` for text colour. It uses them in the skin-change handler for `mDoneButton`, in `changeButtonStyle()` to swap between the enabled look (`navi_done_text_bg`, `navi_done_text`) and the disabled look (`btn_titlebar_finish_d`, `navi_done_text_d`), and to set `live_room_setting_add_selector` on `mPhoto` once its image is cleared. Nothing functional is broken. The trouble is that the cryptic names make the carefully ordered restyling hard to follow. The comment in the skin handler already has to explain why `changeButtonStyle()` runs after the plain navigation styling.

I am moving these callers to the readable entry points on `com.baidu.tbadk.core.util.SkinManager`: `setBackgroundResource`, `setViewTextColor` and `setImageResource`. The arguments and the call order stay as they are, including the trailing `1` on the text-colour call. It is a straight mapping, so the skin handler still sets the plain style first and then lets `changeButtonStyle()` apply the enabled or disabled look. I am not wrapping or renaming the helpers locally, because the same call sites appear in `MyLiveView`, `BlackMembersListActivity` and `BlackMembersListAdapter`, and one shared, well-named API is better than per-file aliases. Those files need the same import swap. `BlackMembersListAdapter` uses the image variant (`ax.c` becomes `setImageResource`) for the sex icons. Other users of `ax` probably exist and still need a look before the old names could be dropped.

There is no new behaviour to test. A check should confirm that toggling the enabled state and changing the skin produce the same background and text colour on the done button as before, and that the disabled look still wins after a skin change. It should also confirm that the photo placeholder still shows the add selector after its image is cleared.